In the Message class, the method that returns a description line by index uses a local variable named `mtx`, which says nothing about what it holds. The merge logic also wraps `that.description` in needless parentheses. Tidy both so the code reads clearly, with no change in behaviour.

The indexed accessor throws IndexOutOfBoundsException for a negative index. For any index below `description.size()` it casts the entry to String and keeps it in a local called `mtx`. It returns that value, or an empty string if the entry is null or the index is at or past the end. The name `mtx` is unclear and hides the fact that the value is a single description line, so I'll rename it to `line`. A rename is less intrusive than restructuring the method, and it leaves the bounds checks and the null-to-empty fallback exactly as they are.

In the method that folds another Message into this one, the loop writes `(that.description).iterator()`. The parentheses do nothing, so I'll drop them. Both edits are local and purely cosmetic, and nothing else should need to change. Existing tests, if any, should still pass. The behaviour worth pinning down is that a negative index throws, an index past the end returns "", and a valid index returns the stored line.